The application class depends on helpers whose names are unclear: it implements an interface called f_2 and creates its notification channels through calls like w_2.g(), w_2.a(), w_2.h() and w_2.m(). Nobody reading it can tell which channels exist, what they are called or how loud they are. The image-loader role is also hidden. I want this startup code to use the standard Android and Coil types directly, with the channels' ids, names, importance and description plainly visible and user-facing behaviour unchanged.

Today App extends Application and implements f_2, and on API 26 and above onCreate gets the NotificationManager, calls w_2.g(), takes a channel from w_2.a(), passes it to w_2.h(), registers it, then calls w_2.g() again and registers whatever w_2.m() returns. I read the helpers as building two channels: "episodes" ("New episodes", default importance, described as a notice when a show in My List has a new episode), and "updates" ("App updates", low importance), with h setting the description and g probably doing nothing visible. I'll construct both NotificationChannel objects inline and set the description directly. I'll keep the existing SDK_INT >= 26 guard and the 3-hour EpisodeWorker scheduling as they are. f_2 is Coil's image-loader factory role, so App will implement ImageLoaderFactory. I still need to confirm that App's existing loader method matches that interface's signature.

The ids must stay byte-for-byte identical. Android keeps channel settings per id after the first creation, so a renamed id would orphan users' existing settings and leave a stale channel behind. I need to check that EpisodeWorker and any update notifier post to "episodes" and "updates". This fits the wider cleanup in Api, Store, DispatchFunction and PlayerActivity, which move onto JsonBuilder, ComponentActivity and PlayerView. A test should run onCreate on API 26+ and assert exactly those two channels with the ids, names, importance levels and description listed above.